On the video detail page, the duration label is wrong for very long videos. A video that runs twelve hours or more does not show its true hours. A 12h30m video should read "12:30:00", with the hours followed by minutes and seconds. This matters for long-form and live-recorded VR content: users judge from that label whether to start or download a video. The fix needs a test that pins it down.

The detail page fills R.id.video_duration from the iDuration field of the VideoDetail returned by GetVideoDetail. The wrong output at twelve hours probably means the seconds value goes through a clock-style formatting path. Such a path treats hours on a 12-hour cycle, or otherwise wraps or drops them, instead of counting elapsed hours. I still need to look at where the label is set and what formatter it uses. Shorter videos seem fine, so the problem only appears at or past the twelve-hour mark.

The test fixtures don't include such a long video, and I don't want to change the shared fixture data that other tests use. So the test will take the real GetVideoDetail handler from the TestServer's AppServer and wrap it. The wrapper calls the real handler, clones the returned stVideoDetail, and sets iDuration to 12 * 3600 + 30 * 60 on the clone. Cloning matters because the real handler may return a cached object that other tests read. The original handler goes back in a finally block so a failure doesn't leak into later tests.

Exactly twelve hours plus thirty minutes is the right probe. It is the boundary where a 12-hour-cycle format would print "00:30:00" or similar, and the zero seconds check the padding. The test opens detail 101 and asserts the label text is exactly "12:30:00". That pins down both the hour count and the colon-separated, zero-padded minutes and seconds. The production formatting fix itself goes wherever the label is built.